The search screen in SearchActivity uses opaque field names. The query input is `textView2` and the list of returned receptions is `data1`. These names say nothing about what the fields hold. That makes the click handlers hard to follow, and it is easy to confuse them with similarly named fields elsewhere in the app. Rename them to reflect their roles, the search input and the search results, without changing what the screen does.

Right now SearchActivity keeps two fields with meaningless names. `textView2` is an EditText bound to R.id.textView2. The clear button empties it, and the search button reads and trims its text to pass as the keyword to HttpHelper.receptionList. `data1` is the ArrayList of KehuBean.DataBean. The success callback assigns it, and the list's item click reads it to put `rec_id` into the intent for LuyinActivity. Nothing about "textView2" says it is the search box. "data1" reads like a throwaway local, even though it is shared state between the network callback and the item click.

I'll rename them `searchEt` and `results`. This matches the cleanup going on in other screens: `rd1` becomes `rememberPsw` in LoginActivity, and `data1` becomes `userInfo` in GerenFragment_employee. I'm keeping the layout id R.id.textView2 as it is. Renaming the id would mean editing the XML and possibly other references, and this pass only covers Java field names. The package-private fields aren't referenced outside the class, so the rename stays inside this file. Every use has to move together: the declaration, the findViewById assignment, the clear listener, the search call, the success callback and the item click handler.

Behaviour must not change. The item click still reads from the field the callback filled. That means a tap before any search has succeeded will still hit a null list, as it does today. I'm not addressing that here. A quick check should confirm that searching, clearing the box and opening a result all work the same after the rename.